When more than one tile-service layer is open, tiles are fetched from the wrong service and stored in the wrong layer: every request is served with the settings and image storage of whichever layer started the shared download thread, and only that layer is repainted. The request queue is also used from the drawing side and the download thread without any thread safety. Separately, if a downloaded tile cannot be written to the cache folder, the whole download is treated as failed. Each layer should get its own tiles, and cache-write problems should only produce a warning.

The download queue, RequestQue, and the worker thread, OurThread, are static, so every tile-service layer shares them. The worker loop, however, reads TileService, writes into TheSteps and calls RepaintViews() on its enclosing instance, which is whatever layer happened to create the thread. A TileRequest already carries its own TileService, but the loop ignores it and builds the URL from the outer field. With two layers pointing at different services, the second layer's requests download from the first layer's service into the first layer's image array, and the second layer never repaints. On top of that, RequestQue is a plain LinkedList that requests are added to from one thread and removed from on the worker thread.

I prefer fixing this in the request rather than making the queue and thread per layer. Giving each request a reference to the layer that created it keeps one background downloader and the existing constructor signature, so callers are untouched. Since TileRequest is an inner class, a field initialised from STLayerTileService.this captures the creating layer. The loop then takes TheSteps from that layer, builds the URL from the request's TileService and repaints through that layer. For the queue I switch to ConcurrentLinkedQueue; there is a single consumer, so checking size() and then calling remove() does not race with another remover. TempFolder and FileExtension are still read from the enclosing instance and probably need a look too, if they differ per layer.

The cache write currently sits in the same try as the download, so any failure in creating the folder or writing the file falls into the outer catch and loses a tile that was actually downloaded. That outer catch probably reports through a dialog, which would halt the loop for every tile if the cache folder is unusable. I wrap the write in its own try and only log it with STReport.Warning, keeping the image already stored in TheSteps and still repainting.

A test should open two layers with different services, queue requests from both, and check that each tile lands in its own layer's array, comes from that layer's URL and repaints that layer. Another should make the cache path unwritable and confirm the tile still appears with only a warning.